The cookie-clearing helpers in UrlBack are hard to read and maintain. Parameters and locals carry meaningless names such as paramString, str1 and arrayOfString2, so it is unclear that one argument is a URL, one string is the raw cookie header, and one array holds a cookie's name and value. getDomainSet also builds its result as a raw HashSet, which draws an unchecked-conversion warning. I want both methods to read clearly and compile without that warning. Their behaviour, public signatures (apart from parameter names) and the cookies they expire must stay exactly the same.

deleteCookiesForDomain gets the CookieManager and returns if it is null. On SDK levels below 11 it strips a leading dot from the string it receives. It then reads the cookie string for that value, splits it on ";", and splits each piece on "=". For every entry from getDomainSet it sets the trimmed name with an empty value and a 1970 expiry, and it calls sync once at the end. getDomainSet parses the string as a Uri and takes the host. It adds the host and the host with a leading dot. If the host has more than one dot, it also adds the part from the first dot onward. The logic is sound for this purpose. The trouble is only the names and the raw HashSet, which returns as HashSet<String> through an unchecked conversion.

I am renaming only, so the logic and the order of calls stay the same. The second parameter becomes url, because that is how it is used with getCookie and Uri.parse. The cookie string becomes cookies, the split array cookiePairs, and each split pair nameAndValue. In getDomainSet I use host and domains, and type the set as HashSet<String> with the diamond. The diamond needs Java 7 source level, so I still need to check the project's build settings; if that level is not set, I will spell out the type argument. The method still reassigns its url parameter in the SDK check, just as it did under the old name. Parameter names are not part of the Java call signature, so callers need no changes.

A test only has to show that behaviour did not change. For a two-label host, getDomainSet should return the host and its dotted form. For a host with three or more labels, it should also return the parent part starting with the dot. On a mocked CookieManager, each cookie name should be expired once per domain, and sync should run once.